The home menu's Menu Lock and the Live TV screen's locked categories ask for the parental PIN, but a correct PIN has no effect today. The waiting Content Manager or Settings screen never opens, the locked category never unlocks, and the prompt stays up. The Live TV category column also renders nothing. After a correct PIN, the waiting screen or category should open, the prompt should close, and the PIN should stay accepted for the session.

Right now ue.b ignores its argument and returns ky3.a for every mode. That makes every lambda merged into it a no-op. The PIN check in h (mode 24) compares the typed PIN with settings.parentalPin and forwards a match to its callback. When that callback is a ue, nothing happens. I plan to switch on mode. Case 13 takes the view model, the pending screen and its la2 state. It clears the state so the prompt goes away, calls setPinVerified(true) so ih pushes directly from then on, and adds the screen to getScreens(). Case 17 clears its state and adds the category id to getUnlockedCategoryIds(), skipping the add when the id is already there so a repeat unlock leaves no duplicate. It then selects the category. Case 16 passes the scope on to LiveTvLists.categories with the list, view model and pending state. Case 5 keeps returning ky3.a, since the title details it would read aren't available here.

I'm keeping this inside ue's mode switch instead of adding new classes, because ge already works that way. ge's cancel paths, modes 21 and 26, reset the same pending states. Tests should check a few things. A correct PIN on a waiting Settings screen should push it, null the state and set pinVerified. A second unlock of one category should leave a single entry. Mode 5 should stay inert.